The vertical connector line in the shot screen's timeline-style rows is drawn with the palette's divider colour. That makes it look like a plain separator rather than part of the timeline. It should use the palette's line colour so the connector matches the intended styling.

In ShotScreens, the row builds a thin vertical strip. It pads the companion modifier by 12 on the start side, sets a width of 1 and fills the height. It paints the strip as a rectangle background whose colour comes from pal.divider, and a dot modifier is laid out right after it. The connector is a timeline line, not a divider between list items. Reusing the divider colour ties its look to a token meant for something else. It will drift whenever the divider shade changes. The palette has a dedicated line entry, so I'm switching lineColor to pal.line rather than hard-coding a value or adding a new token.

The change is a single token. Geometry, shape and the dot stay the same. Other places that draw similar connectors probably need the same check, and I still need to confirm pal.line exists for every palette variant, light and dark. A screenshot or UI test should pin the connector colour to the line token.